City data in this helper is loaded asynchronously. While that load is still running, other code can read the province list and the city list, and it can see a half-filled city list that is not yet sorted, or a province list whose matching city list is still empty. The licence-plate prefix table also has two mistakes. Inner Mongolia maps to the full province name instead of the single-character abbreviation "蒙", and Guangxi has no entry at all, so its plates get no correct prefix. Readers should only ever see complete, sorted data, and every province should map to its proper short form.

At present the loader assigns the parsed list to `cityList` straight away. It then appends every province's `citys` into the shared `mCities` one province at a time, and sorts `mCities` in place with `CityComparator`. Neither field is volatile. A reader on another thread can therefore see the new `cityList` while `mCities` is still empty, catch `mCities` part-way through the appends or the sort, or never see the writes at all. `ArrayList` is not built for concurrent mutation, so an iterating reader may also get inconsistent results.

My fix is to build the flattened city list in a local `ArrayList<CityBean>` and sort it there. Only after that do I publish it, assigning `mCities` first and `cityList` second, with both fields marked volatile. Anyone who sees the new `cityList` will then also see the finished `mCities`. I prefer this to synchronizing every getter because the loader only needs to publish data that is never changed afterwards. Locks would put contention on every read and would require checking every accessor. The null check on `list` stays as it is, so a failed parse still leaves both fields as their initial empty lists. I still need to look at the getters: if any of them mutates or hands out these lists for mutation, the no-mutation-after-publish assumption breaks. The "runs once per instance" comment still holds, and replacing the list instead of appending to it also means a second run could no longer duplicate cities.

The second fix is in `provinceShortMap`. "内蒙古" should map to "蒙", and "广西" needs the entry "桂". A test should check both lookups. It should also check that after loading, `mCities` contains every city exactly once, in comparator order, and that a null parse leaves both lists empty.